On the find-password screen, if requesting the verification code fails, the resend button stays unclickable, so the user cannot try again. Also, the 60-second resend countdown keeps running after the screen is closed. Failures should allow a retry, and leaving the screen should stop the countdown.

Right now the `exception()` callback of the code-request task is empty. Judging by the fix, `reightIdentifyingcodeBtn` is probably made unclickable before the request goes out, so a failed request leaves the button dead and the user stuck. In that callback I re-enable the button with `setClickable(true)`. I still need to check whether the success path or the countdown also changes the button's text or look, because the failure path may need to restore those as well. Separately, `haveTime()` creates a local `Timer` and schedules a task that posts to the UI thread through `runOnUiThread`. Nothing ever cancels it when the activity goes away. The task keeps firing and holds a reference to the destroyed activity.

I keep a reference to that timer in a field and cancel it in `onDestroy()` before calling super. The null check covers the case where the countdown never started. Cancelling a timer that has already stopped is harmless, so no extra state is needed. Tests should confirm that a failed request leaves the button clickable, and that closing the screen mid-countdown stops all further ticks.